When the district data request fails with a network error, the loading dialog in the district screen stays up indefinitely and the user gets no feedback. A failed request should close the dialog and tell the user something went wrong, matching the other report screens.

Today onPreExecute shows pDialog on the UI thread, and the only thing that dismisses it is the runnable that doInBackground posts after a successful read. When the connection or read throws IOException, the catch only prints the stack trace and returns null. Nothing is posted, so the dialog spins forever and the screen looks hung. The fix is to post a runnable from that catch, through DistrictActivity.this.runOnUiThread, that dismisses pDialog and shows a long "ERROR" toast. That needs a new Toast import.

Moving the dismiss into onPostExecute is tempting, but parsing and view updates already happen in a posted runnable. Keeping the pattern consistent avoids ordering surprises, and the sibling screens get the same treatment. The onPreExecute comment should then say pDialog is dismissed from "a" posted runnable, not "the" one. A test should simulate an IOException and assert the dialog closes and the toast appears.